The generated variable adapters, including RemoveCarrierDriverMutation_VariablesAdapter, still go through the old Adapters holder and its underscore helpers such as _obj. They should move to the top-level adapter API so that all generated code in the project follows one consistent style.

Today RemoveCarrierDriverMutation_VariablesAdapter writes the "input" name and then serializes value.input through Adapters._obj(ArchiveDriverInput_InputAdapter, false). The comment says the input object is written unbuffered. The other generated adapters are moving to top-level StringAdapter, IntAdapter and NullableBooleanAdapter, and to extension calls like obj() and list(). This file should match them. The only use of the holder here is the _obj wrapper, so I can drop the Adapters import and import the top-level obj extension instead. The call becomes ArchiveDriverInput_InputAdapter.obj(false).

The argument has to stay false. The other files call obj() with no argument, but the old call here passes false explicitly, probably as the buffered flag, given the comment. If I dropped it, the default might not be false, and writing might change. Apart from that, the written JSON should not change.

A test should check that serializing the variables still gives "input" as an object holding "id".